In the cell-extraction code for hexahedron and curvilinear meshes, the double passed to cell and node extraction calls is named "value" in some places and "threshold" in others. It is actually the shrink factor applied to extracted cells. The name should say so consistently, so readers stop mistaking it for a data value or a cutoff.

In HexDelegate, addCellValue and addNodeValue take a double called value and pass it straight to builder.addHexCell and builder.setHexCell. The related extractors do the same. HexahedronCellExtractImpl calls extractCell and writeCell with it. HexCellSetExtractor's processCells, prepareCells and extractCells call it threshold and store it in factor. CurvilinearExtractorImpl's cellCoords multiplies corner offsets from the centroid by it. So it is a shrink factor throughout, and both value and threshold mislead the reader.

I'll rename the parameter to shrinkFactor in each of these classes, including the overrides and the private helpers. A rename is enough because behaviour does not change. Java parameter names are not part of a method's signature, so the interfaces these methods override can be renamed separately; they probably deserve the same name for consistency. Existing extraction tests should pass unchanged, and no new test should be needed.